The FileNames helper carries several thin wrappers that only forward to another method or to a plain File call: stripExtension, getDisplayName, isCountFile and listFiles. They add indirection without adding behaviour, and they make readers look up what each one actually does. Remove them and have callers use the underlying operations directly, with file explorer behaviour left exactly as it is.

Right now FileNames.stripExtension just returns getPathWithoutExtension, getDisplayName returns file.getName(), isCountFile returns isImage, and listFiles returns directory.listFiles(). In FileExplorerActivity the directory listing, the image-or-cnt check before the dbx_select_image_cnt snackbar, the rename dialog's prefilled name and the "Cannot open %s" snackbar all go through these wrappers. Because each wrapper is a pure pass-through, inlining them changes no behaviour. That includes the null listing, which is still handled by the existing files != null check. Inside FileNames, getBaseName also calls stripExtension, so it has to call getPathWithoutExtension instead before the wrapper can be deleted.

I could have kept isCountFile because its name says something about the domain. But its doc only says it means a photo, and isImage already expresses that clearly. Other files may still call these wrappers, so I need to grep the project for the four names before removing them. A test should confirm that getBaseName still turns "/a/IMG_1.jpg" into "IMG_1", and that non-image, non-cnt files still produce the selection snackbar.